The live-info request URL puts values under the wrong query parameters. The `qq` parameter carries the version value and the `unicom` parameter carries the QQ value. This happens on both the iOS and Android branches. The server needs each parameter to carry its matching value so it can pick the right live stream.

When the URL for a program is built, the code joins LIVE_DNS, progid, ostype, the app version name from VcSystemInfo.getAppVersionName, and apptype. It then appends "&qq=" followed by `ver` and "&unicom=" followed by `qq`. The two local values are swapped relative to their keys. That is the whole bug. The ostype and the other parameters look correct. The same string is copied into both branches of the appTypeIsIOS check, so both carry the mistake and both need the same fix. Separately, the hard-coded apptype of android_phone_app on the iOS branch looks odd, but it is out of scope here.

The fix is to append `qq` after "&qq=" and `ver` after "&unicom=". I could merge the two branches and vary only the ostype string. That is cleaner, but it is a separate refactor, so I'll keep the change minimal. A test should build a URL with distinct qq and ver values for each branch. It should then check that the qq parameter equals the qq input and the unicom parameter equals the ver input.